In VARModel, a couple of parameter names (`number_generator` in `generator(Random)` and `variable_name` in `indexOf`) use snake_case while the surrounding Java code uses camelCase. Rename them so the class reads consistently and the Javadoc matches, with no change in behaviour.

The public setter `generator(Random number_generator)` assigns its argument to `this.generator` and returns `this`. The private `indexOf(String variable_name)` looks the name up in `stateVariables` and binary-searches `offsets` for the result. Both work correctly. The only problem is naming: these two parameters use snake_case, and the Javadoc `@param` tags repeat those names. I rename them to `generator` and `variableName` and update the `@param` tags to match.

Naming the setter parameter `generator` shadows the field, which is the usual setter idiom. That is fine here because the body already writes `this.generator`, so the assignment still reaches the field. Parameter names are not part of a Java method signature, so callers of the public method are unaffected, and `indexOf` is private anyway. No other code needs to change. Existing tests should keep passing unchanged; a check that `generator(...)` still returns the same instance and sets the field is enough.